The grow/fade drawable's show and hide animations take their easing from a shared interpolator whose name says nothing about the curve. Other animated components use a differently named one. These animations should all use one clearly named, shared easing curve, so they feel consistent and readers can tell which curve applies.

Right now GrowFadeDrawable builds showAnimator to run GROW_FRACTION from 0 to 1 over 500 ms. It builds hideAnimator to run from 1 back to 0, also over 500 ms. Both use Interpolators.interpolator, a name that hides what curve it is. ExpandableTextHelper reaches for Interpolators.fastOutSlowIn for its alpha crossfade and its letter-spacing lerp. So the codebase has no single vocabulary for its easing. I'm pointing both animators at Interpolators.EASE_IN_OUT, the same constant the text helper is moving to. That fixes the naming in one place instead of adding a third alias. Show and hide keep sharing one curve, so hide still mirrors show.

I still need to check how EASE_IN_OUT is defined against the old fields. If the curve differs, the animations will look different. If the old fields go away, every other caller has to move as well. A test should confirm that both animators carry the shared ease-in-out instance, keep the 500 ms duration, and keep their 0 to 1 and 1 to 0 ranges.